The view-binding code in PhoneLoginFragment, and in several other fragments and adapters, wraps every layout and view ID in a redundant `(int)` cast. Calls look like `inflate((int) R.layout.fragment_phone_login, ...)` and `findChildViewById(inflate, (int) R.id.btn_login)`. The R constants are already ints, so the casts do nothing except add noise and make these long nested binding methods harder to read and review. The ask is to drop the casts across the affected files so the lookups read naturally. Behaviour must stay exactly the same, including which views are required and which exception is thrown.

In `inflateBinding`, PhoneLoginFragment inflates `R.layout.fragment_phone_login` with no parent. It then looks up each child view in turn: btn_login, btn_send_code, checkbox, edit_phone, edit_verify_code, iv_back, ll_top and tv_privacy. Before each lookup it sets `i` to the ID being checked, so a missing view can be reported by name. Every ID argument carries a `(int)` cast. Those casts are the only thing I want to change.

The R.layout and R.id fields are int constants, and both `LayoutInflater.inflate` and `ViewBindings.findChildViewById` take an int resource ID. That makes the casts identity conversions. Removing them leaves the same bytecode, the same overload choice and the same constant values. I am not touching the `(ShapeTextView)`, `(TextView)`, `(CheckBox)` and other reference casts on the results, because those narrow the returned View and are needed. The same goes for the root cast to LinearLayout that the trailing comment relies on. The nested null checks stay as they are, as does the `i` bookkeeping. It is also still true that checkbox and tv_privacy must be present even though the binding does not keep them. I considered rewriting the nesting into early returns, since the structure invites it, but that is a behavioural-looking refactor of error paths and goes beyond a cleanup. I'll keep the shape and only remove the noise.

The same cast pattern appears in PhoneAndWechatLoginFragment's binding, in SettingFragment's binding and in DrinkWaterAdapter's `setText` calls, so I'll clean those in the same pass for consistency. For the adapter I should make sure `BaseViewHolder.setText` has no overload where an uncast argument could resolve differently. R.id values are ints, so the int overload still wins, but it is worth a quick look. Elsewhere in the project there are probably more `(int) R.` occurrences, and a search would catch them.

Tests here are mostly about confirming nothing moved. Inflating each fragment's binding with the real layout should still succeed and return a binding whose fields are the expected views. A layout missing a required view such as tv_privacy should still throw with that ID's resource name. A compile, plus a smoke run of the login and settings screens, covers the rest.